The pulse timer for the basic plus-play button wraps every lookup of that button in an explicit cast to Button, only so that it can call setScaleX and setScaleY, which any View already has. These casts are redundant noise, make lint flag the file, and keep an otherwise unused import around. Tidy the timer so that it behaves exactly as it does now but reads cleanly.

PlusPlayPulseTimer toggles the scale of buttonPlusPlayBasic on each tick, between 1.2f and 1 depending on blink, and resets it to 1 in onFinish. Every call goes through game.findViewById(R.id.buttonPlusPlayBasic) and is cast to Button first. setScaleX and setScaleY are defined on View, so the cast adds nothing. Once the casts are dropped, nothing uses android.widget.Button anymore, and that import goes too. Behaviour stays the same: same view id, same scale values, same blink flip at the end of onTick.

I could cache the view in a field instead of looking it up twice per tick. That would change more structure than this cleanup calls for, and it raises the question of the view's lifetime relative to the timer, so I'm keeping the repeated lookups. One edge case is unchanged: if findViewById returns null, the code still fails the same way it did with the cast. Similar redundant casts elsewhere in the project probably get the same treatment. A check should confirm the button still pulses and ends at scale 1 after onFinish.